The golden leviathan's trailing body breaks at high frame rates or when it moves slowly: the head records a new trail point for almost any movement, so the capped history fills with closely spaced points and no longer reaches the length of the body. The tail should stay whole and follow the head's path at any frame rate.

Right now the head position is pushed as a new sample whenever its squared distance from `h.last` exceeds 1.0E-4, meaning any move of more than 0.01 blocks. Otherwise only the front sample is replaced. The deque is then cut to 1200 entries, dropping the oldest. When rendering runs many frames per tick, or the creature drifts slowly, each frame's small step passes that threshold. The 1200 entries then cover only a short stretch of path, perhaps around 12 blocks in the worst case. Once the deque is full, the rear of a long body has no path to follow. The seeding loop, which lays 160 samples 0.45 apart when a history is created, is not the problem.

I'm raising the threshold on the squared distance to 0.01, so a sample is pushed only when the head is more than 0.1 from the last pushed one. Frames in between keep updating the front sample, so the head stays current. Since `h.last` only moves on a push, slow drift still builds up and eventually produces a sample. With 1200 samples spaced over 0.1, the history reaches past 120 blocks. I expect that to exceed the longest body, but the body-length code still needs checking to confirm it. I prefer this to raising the 1200 cap, which would not bound memory against frame rate. The part of the code that walks the trail by distance probably copes with coarser spacing, but I should look at it for visible kinks. A test should confirm that slow, high-frame-rate motion gives samples at least 0.1 apart, that the deque never exceeds 1200, and that the tail still reaches its full length.